Screens reach their view models in inconsistent ways. Some call a generic getViewModel<T>() lookup, some cast an untyped result, and bindings use mixed names like titleBar and toolBar. Every screen, including the effect fragment, should use the typed view model its base class already declares. This makes the code uniform and removes casts and repeated type arguments.

EffectFragment already declares AudioEffectsViewModel as its base class type parameter. Even so, it calls getViewModel<AudioEffectsViewModel>() in three places: observing effectNodes, calling populateEffectNodes in bindData, and building the AudioEffect in sendAudioEffectEvent. Repeating the type argument is redundant and can drift from the declared type. The other screens in the same cleanup switch to a typed viewModel property, so I'll use viewModel.effectNodes, viewModel.populateEffectNodes() and viewModel.run here too.

Behaviour should not change. This holds only if viewModel resolves to the same instance getViewModel returned, and that property's lifetime and scope on the fragment side still need a look. If it were lazily created at a different scope, the effect nodes would diverge from what the activity sees. The adapter still gets a copied list, and only open groups contribute effects. A test should check that toggling an effect node still produces an AudioEffect from open groups only, and that the list survives re-observation.